The module list export from the syslog operation type page produces misaligned rows. The header has six columns, but each data row has only three cells. As a result, the description lands under the wrong heading. Each row should line up with the header.

Each row built from `lstLog` currently gets three cells: the localized module name, the started or stopped state, and the localized description. The existing comment says that the header built in `moduleExport` has six columns. So in the exported sheet the description falls into the third column instead of the last one. Name and state probably already sit correctly in the first two columns. The missing columns are start-up time, IP address and version. `SyslogOptType` gives me no value for any of them here.

The simplest fix is to insert three empty strings between the state and the description, so every row has exactly six cells in header order. I would rather do that than trim the header, because dropping columns changes the export format that users may rely on. I will also update the comment to describe the new layout. A test should check that each exported row has six cells, with the description in the sixth cell, for both status values 1 and not-1.